The recommended-games test in HomeJobsTest fakes an installed game by reaching straight into Robolectric's package manager shadow. It builds a component name, a launcher intent filter and two shadow calls, just to say "this package is installed". That is noisy, fragile, and has to be copied into any other test that needs an installed app. Tests should be able to mark a package as installed with one clear call on the test host.

Today recommendedGamesAreListedOpenedOrDownloaded sets up Paint Run by hand. It builds a ComponentName for com.example.paintrun with the activity com.example.paintrun.Main, and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadowed package manager from RuntimeEnvironment. The test only cares that the package looks installed and launchable so the SDK offers "open" rather than "download". All that Robolectric plumbing belongs in the test host, which already wraps launch, events and call.

I'll give the host an install(packageName) helper that registers a launcher activity for the package, probably deriving the activity name internally. The test then reads as host.install("com.example.paintrun"). With that, the shadowOf, ComponentName, Intent, IntentFilter and RuntimeEnvironment imports become unused here and should go. The helper has to register the launcher intent filter, not just the activity. The SDK's installed check probably resolves a launch intent, and an activity alone might not satisfy it. The test should still show Paint Run as openable and the other recommended games as downloadable.